The composable content lambdas, such as the notice card body in AmountLabelContent, implement a project-specific three-argument interface, L4.f, with method f. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke. These classes should be usable wherever a standard three-argument composable lambda is expected, with rendering unchanged.

AmountLabelContent holds a text and a long color. Its f(scope, composer, changed) casts the composer to O.p_2, checks whether changed & 17 is 16 and whether composer.x() says it can skip, and then draws the text padded by 12. The trouble is the type it implements. L4.f is an unclear local interface, and code that expects a Kotlin Function3 cannot take it, so the holder (W.a_2 and the like) and callers have to use that type instead of the standard one. I will implement Function3 and rename f to invoke, keeping the parameters and body the same so drawing and the skip check behave exactly as before.

This can't be done in one class. MainScreenContent, PaymentBreakdownContent, ActionButtonContent, OrderSummaryContent, PaymentStatusMessage, CartSummaryCard, CartSectionContent and CardContent need the same switch. The lambda cast in OrdersComposables.header must also change, and any caller that still calls .f(...) must be updated. Someone still needs to check whether L4.f can then be deleted. A test should pass an instance as a Function3 and check that invoke renders the text.